The issue model classes (NewIssue, its siblings, and the update/put request types) carry field-name and adapter annotations that are not Gson's. Gson ignores them when serializing. The JSON property names and the custom enum wire values, such as "DAMAGE_SCRATCH", are therefore not applied through the annotations. These classes should serialize and deserialize correctly with Gson, using the intended property names and enum string values, so that the payloads match what the API expects.

Right now NewIssue marks its fields with @JsonField("...") and its nested enums NewIssueDamageType and NewIssueReportingPhase with @UseAdapter(...). The file already imports Gson's JsonReader and JsonWriter, and each enum has its own nested adapter class, so the intent is plainly Gson serialization. But the annotations on the fields and enums are not ones Gson reads. The fix is to use Gson's own annotations: @SerializedName with the same string on each field, and @JsonAdapter pointing at the existing nested adapter on each enum. That means importing com.google.gson.annotations.SerializedName and JsonAdapter. I could instead register type adapters on a GsonBuilder somewhere, but that spreads the configuration away from the model. The annotations keep each class self-describing and need no change to callers.

The same mechanical swap applies to NewIssue1, IssueUpdate and VehicleIssue. VehicleIssue also has id, reporterId, createdAt, updatedAt and snapshot. IssuePutRequest needs the same fix, but it uses @JsonName(name = ...) and @JsonAdapterClass(using = ...). The names and values stay the same, so the JSON shape does not change. A test should round-trip each class through a plain Gson instance. It should check that the enums are written as their wire strings, for example "DAMAGE_SCRATCH", and read back to the right constant. It should also check that the property names appear exactly as given.